The player renderer mixin has two injected methods with unreadable locals: `scale` and `overrideTransforms`. Their parameters and variables are single letters: f, g, h, i, j, d, e, k, l, vec3d and vec3d2. In the elytra-flight branch of `overrideTransforms` this makes it hard to see which value is the tick delta, which is the body yaw, and which vector is the look direction and which is the velocity. It also makes the comments hard to follow. I want the locals named for what they hold and the comments to match, with rendering behaviour left exactly as it is. The goal is that future edits to the flight transform are less error-prone.

`overrideTransforms` runs at the head of setupTransforms and gets three floats: f, g and h. The first thing it does is call method_6024(h), so h is clearly the tick delta. The other two go straight through to super.method_4058 in the same order. Going by the vanilla setupTransforms signature, they are probably animation progress and body yaw, so I plan to name them animationProgress, bodyYaw and tickDelta. The float f in `scale` is only received and never used, so naming it `amount` is purely for readability.

Inside the method_6128 branch, the uses make each local's meaning clear. i is method_6003 plus tickDelta, which is a tick count for flight, so `flyingTicks`. j is that count squared over 100, clamped to 0–1, and it scales the pitch rotation, so `tilt`. vec3d comes from method_5828(tickDelta), which reads as the look vector. vec3d2 comes from method_49339(tickDelta), which reads as the velocity. d and e are their squared lengths. k is the horizontal dot product divided by the root of d*e, so it is a cosine. l is the horizontal cross term whose sign picks the roll direction.

I am going to rename rather than restructure. The code also hints at pulling the roll math into a helper or caching ThematicHelper.getPlayerSize in `scale`. Either of those changes evaluation order or call counts, and this task is only about readability. The three repeated getPlayerSize calls stay as they are.

The main risk is swapping the two vectors. The cosine is symmetric, but the cross product is not: velocity.x*look.z − velocity.z*look.x must keep vec3d2 in the velocity role and vec3d in the look role. Otherwise the roll direction flips. The guard order must also be kept: d is velocity's squared length and e is look's. The rotation axes field_40714 and field_40716 stay as they are. So do method_6123 skipping the pitch tilt, and the cancel-then-super ordering.

The comments need to follow the new names. One explains that the tilt reaches 1 at 10 ticks. The other explains that the sign of cross decides the roll. Parameter names in an @Inject handler do not matter to Mixin, only the types and their order, so the injection should still apply. Nothing outside this file needs to change.

For verification, a test or manual check should pin down behaviour that must stay identical. When elytra flying, the pitch tilt should ramp in over the first ten ticks. Banking left and right should roll toward the same sides as before. At zero velocity the roll should be skipped. When not flying, vanilla setup should run uncancelled, with the player scale still applied at the tail of `scale`.